Tapping a partner row in the day's drink log list on the diary page does nothing today. Tapping a partner row should start that partner's sync through the diary page. Users who tap a partner currently get no response, so the sync they asked for never begins.

The fragment already resolves its host in onCreateView. That host is a DiaryPage, taken from the parent fragment, or from the grandparent when isTablet is set and tablet mode applies. Nothing in the fragment yet turns a partner row tap into an action on that page. The comment mentions SwitchClickListener kind 4 as the source of the tap. That click path probably needs a way to hand over the partner id without knowing about DiaryPage itself. I will add a small public callback interface with a single showMessage(partnerId) method and a public field holding it. In onCreateView I set the field to an implementation that calls host.setNote(partnerId). Going through an interface keeps the row-click code decoupled, instead of having it cast to DiaryPage on its own.

I assign the listener right after host is resolved. I guard on host being null, even though the cast would throw earlier if the parent were not a DiaryPage. Before onCreateView runs, the field is null, so callers still need to check it. I should confirm that the kind 4 click handler actually calls messageListener.showMessage. A test should check that tapping a partner row calls setNote on the host with that partner's id, in both phone and tablet layouts.